In the private area screen, several callback parameters have unclear names. The text watcher's afterTextChanged calls its Editable "material", and the password-check handler uses "i" and "s" for its status code and response. Renaming them would make these callbacks easier to read, and behaviour should stay exactly as it is.

In PrivateAreaActivity the keyword watcher's afterTextChanged receives its Editable as "material". It only copies the text into goodSearchValue, and the comment beside it says typing alone never reloads. In the checkPassWord callback, onSuccess takes "i" and forwards it to super, and onFailure takes "i" and "s" and ignores both before showing the wrong-password toast. These names say nothing about what the values are. The same cleanup is underway in the adapters and VIPRoomActivity, where "holder1", "viewHolders", "i" and "PAGE_SIZE_10" become viewHolder or topThreeHolder, holder, viewType and pageSize, so I follow that pattern here.

I use "s" for the Editable, which is the customary name for this callback, and statusCode and responseString for the handler. That matches the statusCode already used elsewhere for JsonResponseHandler. Only parameter names change, so overrides, signatures and behaviour stay the same. I only need to check that no new name shadows a field or outer variable that the callback bodies use. There is no behaviour to test beyond a compile and a quick check that search and the password flow still work.